In deposit history, when checking a deposit's PDF status or downloading the PDF fails, the app may crash or fail to show anything instead of showing the error dialog. The error callbacks can probably run off the main thread. The user should reliably see the error message dialog so they know the PDF request failed.

Right now both the onError of the queryPdfStatus JsonCallback and the onError of the downloadPdf PdfDownloadCallback call DrawableUtils.showErrorDialog directly. The status callback already hands dismissRunnable to the background executor, which suggests these callbacks are not guaranteed to arrive on the main thread. If NetworkQueue delivers errors from a worker thread, building and showing a dialog there throws or does nothing. That is probably why the error never shows up.

The simplest fix is to wrap each showErrorDialog call in DepositHistoryActivity.this.runOnUiThread. That method runs at once if the caller is already on the UI thread and posts otherwise, so it works whichever thread NetworkQueue uses. I need to make the ex parameter final so the anonymous Runnable can capture it. I'm leaving the dismissRunnable dispatch and the Log.w call as they are. Changing NetworkQueue to always call back on the main thread would also work, but its other callers would need checking, so I'm keeping the fix local to this activity.

A test should trigger an error from each call on a background thread and assert that the dialog is shown on the main looper without an exception.